When a parent switches the selected child to one with no health readings, the health tab probably keeps showing the previous child's chart points, or fails to hide its layout. A child with no readings should get an empty chart and a hidden health layout, so one child's data never appears under another's name.

In ParentHealthTest, the existing test selects the weight view and expects the chart to draw "[23]" for 张小明. Nothing yet covers switching children. I will write the student ID 2024101002 for 张小丽 into ChildUserShare through SharedUtil, then call loginSuccessCallback on UserParentFragment. That is the path the fragment probably takes when the selected child changes. If the fragment only updates its chart when new data arrives, an empty result would leave the old points on screen. The fix likely belongs in the fragment's handling of an empty response: clear the chart data and hide user_fragment_user_parent_health_layout, rather than skipping the redraw. That part still needs a look in the fragment.

The test should pin two things after the switch and a settle: points(tab) is "[]", and the health layout's visibility is View.GONE. The fake school server also probably needs to hold 张小丽 with no readings, so the server data may need a look as well.